The pull-to-refresh setup here and in other list screens calls SmartRefreshLayout and ClassicsHeader through unclear one-letter methods like `a(...)` and `b()`. No one can tell what each call does. These should read as the library's named API, with refresh behaviour unchanged.

Today `initTopBar` builds a ClassicsHeader and chains `a(new DynamicTimeFormat("更新于 %s"))` onto it. It then calls `a(...)` with the black_666666 colour, `refreshLayout.a(header)` and `refreshLayout.a(listener)`. `showLoadingComplete` calls `refreshLayout.b()`. The same name `a` stands for four different jobs, told apart only by receiver and argument type. These calls probably don't match the library's documented methods. This file already uses `OnRefreshListener` with `onRefresh(RefreshLayout)`, so only the call sites need names. I'll map each one to what its argument implies: `setTimeFormat`, `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener`, and `finishRefresh` for `b()`.

The other screens that set up refresh the same way get the same renaming. Where they use single-letter types such as `d` and `a.j`, they move to `OnRefreshListener` and `api.RefreshLayout`. This file's imports still need a look. Behaviour must not change. A manual or UI test should check that the header shows the "更新于" time text in the grey accent colour. It should also check that pulling reloads from page 1, and that the spinner stops once loading completes.